Calling `navigateBack()` on a screen opened for a result sometimes does nothing. The screen stays open even though the caller asked to leave. Going back should always happen when it is requested, whatever lifecycle state the screen's back stack entry is in at that moment.

`NavResultRequest.navigateBack()` only calls `navController.navigateUp()` when `navBackStackEntry.lifecycle.currentState` is exactly `Lifecycle.State.RESUMED`. The guard was meant to stop a double tap from popping two screens, but it also swallows legitimate calls. The entry is probably only STARTED in several cases: during a transition animation, while something such as a dialog destination is layered above it, or when a result is set and back is requested right after composition, before the entry settles. In those cases the result is written to the previous entry's handle, but the screen never closes.

I'm dropping the condition so `navigateBack()` always calls `navigateUp()`. I'm also removing the now-unused `Lifecycle` import and the KDoc that promised double-tap protection. I considered keeping a narrower guard, such as comparing against `navController.currentBackStackEntry`. For now I'm keeping the method a plain pass-through. The double-tap risk moves to callers, and I still need to check whether any of them relied on the old guard.

A test should cover two things. First, `navigateBack()` pops the screen even when its entry is not RESUMED. Second, a result set beforehand still arrives on the entry below.